The bookmark-delete listeners still carry opaque parameter names such as quranbookmarkdelete, compoundbutton and flag, which hide what each value means. Rename them to descriptive names so this select-all listener reads like the rest of the codebase. Behaviour must not change.

Right now SelectAllCheckedListener stores the QuranBookmarkDelete it is given in its activity field. When the select-all box toggles, it passes the new boolean to activity.setAllChecked. The logic is fine. The problem is the names: the constructor argument is quranbookmarkdelete and the callback arguments are compoundbutton and flag, so a reader has to work out that "flag" is the checked state. I'm doing the same cleanup in the sibling listeners, the handler and the adapters, so this class should match them.

I'll name the constructor parameter activity, after the field, and assign through this.activity. The callback parameters become button and checked, and checked goes straight to setAllChecked. I'm not changing types, control flow, or the javadoc on onCheckedChanged. Nothing else depends on parameter names. The select-all box is still wired through DeleteItemCheckedListener, which detaches and reattaches this listener, and that stays untouched. A test only needs to confirm that toggling select-all still sets every item's checked state to the box's value.